When exporting to Excel with level coloring turned off, every string cell still goes through the level-to-color lookup, even though its result is thrown away. This wastes work on large exports. The lookup should only run when coloring by level is actually requested.

In TaExcelUtils, when a cell value is non-null and not a Number, the code writes the string and then always calls LevelColorEnum.getColorIndexFromLevel on it. Only afterwards does it check colorByLevel together with the returned color against IndexedColors.WHITE. So when colorByLevel is false, the lookup runs once per string cell for nothing. Depending on how that enum method works, it may also be unsafe to call on arbitrary text, though I'd need to check that.

I'll compute the color only when colorByLevel is true and fall back to the WHITE index otherwise. The single "not WHITE" test then covers both cases. Resulting styles stay the same: cells are styled through levelStyles exactly when coloring is on and the level maps to a non-white color. A test should confirm that with coloring off, no fill style is applied even for values that name a level. With coloring on, level strings should still get their cached fill style.